When the playlist download in PlaylistLoadTask fails partway, or a write to the local file fails, the network input stream and the file output stream are never closed. Repeated failed refreshes leak connections and file handles. Both streams should always be released, whatever happens during the download.

Today the download block creates the URL, opens the input with FirebasePerfUrlConnection.openStream and opens a FileOutputStream on f2, all inside a plain try. It then copies in 4096-byte chunks. Any exception thrown during the loop or a write jumps straight to the handler, which only prints it, and the streams stay open. Parsing then runs on whatever file exists. If none exists, the FileNotFoundException path gives an empty list, and that behaviour should stay as it is. I also need to check whether the current code closes the streams on the normal path after the loop. If it does, those close calls become redundant once the resources are managed automatically and should be dropped, so nothing is closed twice.

I'm using try-with-resources on both streams instead of a finally block with null checks. It declares the resources in order and closes them in reverse. If FileOutputStream fails to open, the input stream already opened is still closed, and a close failure is suppressed rather than hiding the original error. The catch clauses stay in place, so a failed download is still only printed and parsing still runs afterwards. A test should simulate a stream that throws mid-read and check that both streams end up closed. It should also confirm that parsing still returns an empty list when no file exists.